The OS screen fragment calls its fragment and dialog APIs through one- and two-letter names such as a(...), d(true), f(), m(), l(), and builder calls .a/.b/.c. Those do not match the support library's public method names, so the class is hard to read and probably does not build against the published library. The same problem runs through the other fragments and adapters. The screen should use the standard, readable API with unchanged behaviour: same title, options menu, and the same four detail dialogs. That way it compiles and can be maintained.

Today the fragment inflates the os layout and passes a(R.string.os) to MainActivity.updateTitle. It overrides a(Bundle) to call d(true), and overrides f() to call m().setTitle("os"). In onClick it builds an AlertDialog.Builder from l() and chains .a(title), .b(message), .a(false), .a("ok", listener) and .c(). From context, these map to getString, onCreate, setHasOptionsMenu, onResume, getActivity, getContext, setTitle, setMessage, setCancelable, setPositiveButton and show. The builder's overloads make this clear: .a with a String is the title, .a with a boolean is cancelability, .a with a label and a listener is the positive button. These single-letter names are unclear to any reader, and they do not line up with what the support library exposes under its documented names.

The fix is to write each call under its real public name and leave the logic alone. I am not wrapping anything in helpers or reworking the dialogs. The four onClick branches are nearly identical and could share one method, but folding them together here would mix a rename with a restructure and make the change harder to check against the current behaviour. I keep the duplication for now. Other classes are being brought to the same names as well: the device adapter's dialog, SensorFragment, SystemAppFragment and UserAppFragment. Keeping this file in the same style matters more than tidying it.

I have to get the mapping right in the places where the overloads differ. The cancelable flag stays false, so a dialog closes only through "ok", which calls dismiss. The messages stay as they are: os_version and os_version_name use os_version_def, while api_level and fingerprint both use fingerprint_features_def. That pairing looks odd for the API level row, but changing it is a separate decision, so I keep it. Title strings still join the label, " : " and the value, which is Build.VERSION.RELEASE, versionName, versionCode or Build.FINGERPRINT.

There is a small asymmetry. The dialogs are built with getContext(), while the other fragments use getActivity() for context. Both work here because a click can only happen while the fragment is attached. onResume uses getActivity().setTitle("os"), a literal string, while onCreateView uses the resource string. I keep both, because this change is about names and not about which title wins. The default branch still ignores unknown ids.

Other things still need a look. The imports and the class header of this file should be checked for the same kind of unclear names. onCreateView's own signature should be checked too, since only its body is touched here. The options-menu callbacks that setHasOptionsMenu(true) enables may also be overridden under odd names elsewhere in the file. The last Fragment method being overridden, which I read as onResume, must really be onResume: if it were a different lifecycle callback, the title would be set at a different time.

For tests, the behaviour should come out the same, so I'd pin it from the outside. After the fragment resumes, the activity title is "os". Clicking each of the four rows shows a dialog with the expected title prefix and message resource. Each dialog cannot be cancelled by back or by tapping outside. "ok" closes it. A plain build of the project is the first check, since wrong method names show up there as errors.